The message view binder factory in the menu landing screen's DI code still uses opaque short-named types such as t1.a.c.n.a and t1.a.c.l.b and calls such as scope.a. It also imports MessageViewBinder from an outdated package. Neighbouring router, adapter and view definitions are moving to the named Koin scope, qualifier and parameter API. This factory needs to match them so the screen builds and reads consistently.

UiComponentFactory holds a scope typed as t1.a.c.n.a. Its o method takes an l1.e0.a binding and checks that it is non-null. It then asks the scope for a MessageViewBinder through scope.a, passing a t1.a.c.l.b qualifier taken from UiModuleList.VIEW_BINDER_QUALIFIER and a ScopeProvider wrapping the binding. SelbeRenViewModule constructs this factory with its own scope. That scope is now an org.koin.core.scope.Scope, so the old parameter type no longer lines up.

I'm switching the field and constructor to org.koin.core.scope.Scope and the lookup to Scope.get. The qualifier local becomes org.koin.core.qualifier.Qualifier, read from UiModuleList.messageViewBinderQualifier. That assumes UiModuleList exposes it under that name, which still needs a look. The MessageViewBinder import moves to app.ui.message, and I should check that the class actually lives there. I'm also giving q1.u.c.k the MessageViewBinder type argument, as the sibling definitions now do.

Behaviour should stay identical: same class token, same ScopeProvider, and the result cast to MessageViewBinder. A test should resolve a binder for a binding through a real Koin scope and confirm it gets the qualified definition with the binding passed through. It should also confirm that a null argument still fails the e check.